The Orange Money activation submit no longer fits its screen or the network client. It reads the phone, name and national ID inputs into members that do not match them, so values land in the wrong slots. It also calls a service accessor and endpoint that are out of date. Each input should feed the right member, and the request should go out in the argument order the current service expects. The receipt must show the same values.

Right now the click handler copies `phoneField` into `operationReference`, `nameField` into `rawDate` and `nationalIdField` into `rawPhone`. It requires all three to be non-empty and both image strings to be non-empty. It then disables `activateButton`, builds the `LoadingDialog` and calls `getService().submitActiveOrangeMoney(...)`. The screen now exposes `phone`, `name`, `nationalID` and `active`, and the client exposes `createService()`. The sibling listeners are being moved to that same accessor. So I read `phone` into `rawPhone`, `name` into `rawName` and `nationalID` into `rawDate`, disable `active`, and call `UniversityExpenses(rawName, customerName, accountId, rawPhone, rawDate, frontImageData, backImageData)`. Why the national ID sits in a member called `rawDate` is unclear. I keep it there because the receipt probably reads that member, and I still need to check that.

I keep the values in screen members rather than local strings, the way the inquiry listener does, because the comment says the receipt reads them too. The empty-field check, the two-image check, and creating the dialog before enqueue all stay as they are. `ActiveOrangeMoneyResponseCallback` re-enables the button and dismisses `alternateDialog`, so it probably needs the new button name, and the receipt needs `rawName`. A test should check the argument order of the request, the fill-all message when any one field is blank, the two-image message when an image is missing, and that the button is not clickable once the request is sent.